When a new user picks a profile picture on the Get Started screen and then creates their account, the picture is dropped. Sign-up completes and moves on to PickYourPlan, but the new account has no image on the server and none is saved locally. A picture chosen during sign-up should be uploaded for the newly created user. The stored image reference, both on the server and in the app's saved preferences, should point to that upload. The flow should still continue to plan selection whether or not the upload works.

Today, once account creation succeeds in GetStarted, the callback sets AppData.isLogin and goes straight to PickYourPlan. It never looks at AppData.imagePath, even though the user may have picked a picture through the chooser reached from ivUser. The picture upload lives in changeProfileImg. Its success handler dismisses the progress dialog, and its failure handler shows a toast. Neither handler navigates anywhere, so it can't simply be appended to the sign-up path.

My plan is to check AppData.imagePath when the account is created. If it isn't empty, I call changeProfileImg with the new user id and return, and the upload becomes responsible for moving on. For that, both the success and failure handlers of changeProfileImg need to start PickYourPlan and call finish. A failed upload shouldn't strand the user on a finished sign-up screen. Navigating straight away and uploading in the background would race with finish() and the progress dialog, and the user would land on the next screen before the image reference is saved. Chaining keeps the order clear. It does change the behaviour of changeProfileImg for any other caller, since it will now navigate too. I still need to check where else it's invoked. When imagePath is empty, the old path to PickYourPlan stays unchanged.

The test should run the real flow. Launch the app, go to sign-up, fill the form, tap ivUser, and choose a picture. Register a content URI with known bytes in the shadow ContentResolver, and deliver it as the chooser's activity result. Then click btn_createAccount and wait. The test should check that the next screen is PickYourPlan. It should check that the server user's "image" equals the "image" saved in prefs. It should also fetch that URL and confirm the bytes match what was picked, so the test proves the real content was uploaded and not just a reference.